Several click handlers and callbacks start coroutines through `launch$default` or a short `BuildersKt.c` helper. They pass null arguments and a numeric default mask. Each of these launches should be written as a plain, explicit launch call with its context and start mode spelled out, so the code reads clearly and compiles against the real coroutine API.

In SaveClickListener, the non-blank branch starts `SettingsEditViewModel$updatePreference$1` with `BuildersKt.launch$default`. It passes the view model scope and `ioDispatcher`, a null start argument, the block, a mask of 2 and a trailing null. The mask tells the callee to fill in the default start mode. This synthetic form hides the intent, and the other call sites use the same pattern in different spellings. Some use `launch$default` with mask 3, and some call an unclear `BuildersKt.c`.

My plan is to call `BuildersKt.launch` directly with `ioDispatcher` and `CoroutineStart.DEFAULT`, which matches what mask 2 meant. Where a caller passes a null context with mask 3, the other files use `EmptyCoroutineContext.INSTANCE` instead. The behaviour should stay the same: the update still runs on `ioDispatcher` in the view model scope, and `navigateUp` still does not wait for it. Blank input still skips the launch and still navigates up. A test should check that a non-blank save dispatches `updatePreference` on `ioDispatcher` and that navigation happens whether the input is blank or not.